On the home screen, the sub-page container draws at the wrong depth for the mode it is in. In full-page mode it has to cover the whole home area (title bar, circle, tabs) and take all taps. In half-page or collapsed mode the house-mode options have to open over it, not hide behind it. Today switching modes leaves whichever stacking the container last had.

The layout places fragmentLayout at -1dp translationZ, so it sits under the home layout. When the page goes full in the fragment-selection path that sets fullPage = true, nothing raises it. The title bar, circle and tabs then still stack above it and can take taps that belong to the full page. I will set its translationZ to 0 right where fullPage becomes true. I use translationZ, not bringToFront or moving views, because the layout already sets depth this way. Restoring the layout's own value keeps things consistent.

Every path out of full page then has to put back the -1dp, using AppUtils.convertDpToPixel(1, this), or the house-mode options would open under the half page. That means changeSubPageToHalf and the collapse path that sets fullPage = false. A test should go full, then half, then collapse. It should check that taps in full page reach the fragment and that the house-mode options draw above the half page.